The chat code has collected small bits of clutter. There are temporary locals that are used once, such as the dialog's window and the serialized JSON string. There is also needless boxing with Integer.valueOf. These make the send and report paths harder to read. They should be tidied so the code reads directly, with behaviour exactly as before.

In ChatActivity, the report dialog setup takes dialog.getWindow() into a local Window and uses it only once, to copy its attributes into the LayoutParams. The send path does the same thing: it builds the JSON object, stores obj.toString() in msgg, and passes that straight to MqttService.publish. When the sent message is stored, it puts "isread" as Integer.valueOf(1), though ContentValues.put already has an Integer overload, so autoboxing gives the same value. I'll inline the two single-use locals and pass the literal 1. Extracting helpers would be more change than this needs.

The Window local is only used for getAttributes here, but I should check it isn't used again lower in that listener before I remove it. The same cleanup fits the neighbouring activities too. That means dropping an Integer.valueOf around getInt, the single-use context1 and tableName locals, and the dead myTable string in MainActivity. Nothing observable changes, so no new test is needed. A check would only confirm that a sent message is still stored with isread 1 and that publish still gets the same payload.